AppPreferences no longer compiles. The helper it uses to read typed values from the preferences store has been renamed during a wider cleanup of shared utilities. The window location, the history palette location and the recent-files list should be read exactly as before. Missing stored values should still fall back to their current defaults, and the file list should still come back newest first.

AppPreferences reads three stored values through PreferenceUtil.get(prefs, key, Class): "windowLocation" and "historyPaletteLocation" as Rectangle, and "files" as a TreeMap. The TreeMap is then copied, with its Date keys and File values converted, into a TreeMap built on a ReverseComparator. The typed read on PreferenceUtil now goes by getValue, with the same arguments. Other files are being moved off old nested helpers, for example the ValueSource check in ElementMgr and the array formatting in Element. This file needs the matching call-site update and nothing else.

I will keep the change to the method name at each of the three call sites. The casts, the null fallbacks, the defaults and the copyConverted call stay as they are. The defaults are the maximum window bounds from GraphicsEnvironment for the window, and new Rectangle(0, 0, 100, 250) for the palette. I should still check that getValue returns null for a missing key the way the old get did, because both null checks depend on that. I should also search for any other callers of the old name. A test should pin down that an empty store yields these defaults, that a stored Rectangle survives a round trip, and that recorded files come back newest first in a read-only map.